The lead settings screen has no way to tell that the event's lead retrieval settings now call for a different scan mode than the one saved on the device. The scanner keeps running with stale settings and the user gets no signal. The screen should report whether the event's scan mode differs from the saved one, so the user can be told and the scanner restarted with the event's settings.

Today the view model can load the event's lead settings and post them to observers. It can also read the saved scan mode through getLeadScanModePreferenceValue(). Nothing compares the two. The settings activity is getting a dialog that explains the settings changed and closes the screen on OK, but it needs a yes-or-no answer to decide whether to show it. I will add a LiveData that first reports the check as running, then calls load() and compares the saved value with the event's scanMode from the config's velriVik settings. Finally it reports completion with a has-changes flag. I use postValue so callers on a background thread are fine. load() probably finishes asynchronously, but the comparison reads the config directly and does not wait for it.

The edge cases matter more than the happy path. A saved value of -1 means nothing is saved, and that must count as no change. Otherwise a fresh device would always be told to restart. A missing event scan mode, whether from null settings or a null velriVik, also counts as no change. Tests should pin down these cases: -1 saved gives false, a null event mode gives false, equal values give false, and different values give true. They should also check that the running state is posted before the complete state.